Flow tag layouts across the screens set their selection mode with bare numbers such as 1 and 2. A reader cannot tell single from multi selection without opening the layout class. Every call site should state the mode by a readable name so intent is clear and mistakes stand out.

In this search fragment, the top, center and bottom flow tag lists each call setTagCheckedMode(1) before their adapter is set. The 1 means single selection, but nothing at the call site says so. RainWaterFM passes 2 for its level list, which is multi selection. Magic numbers like these make it easy to pass the wrong mode, and a reader has to know the FlowTagLayout internals to check them. The fix is to refer to named constants on FlowTagLayout, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, rather than to local constants in each fragment. That keeps a single source of truth beside the code that reads the value.

Behaviour should not change. That holds only if the constants keep the values the literals had, 1 for single and 2 for multi, so I need to confirm that in FlowTagLayout. All the other fragments and popup windows that call setTagCheckedMode get the same treatment. PlanFM's plan-type switch also gets named cases from DownLoadFile, which follows the same idea. No new test is really needed beyond checking that selection on these three lists still allows only one tag.